Several custom views in the app, including the news list row, cast the result of findViewById to concrete widget classes such as RelativeLayout, ImageView, Button and TextView. They do this even when they only call methods that every View has, like setVisibility, setOnClickListener or setBackgroundResource. These casts add noise, and they throw a ClassCastException if a layout swaps one container or widget type for another. The code should keep the same behaviour while no longer tying these calls to specific widget types.

In the news row, the ad container, the list-style container and the video indicator are each cast to RelativeLayout before setVisibility is called. That method is defined on View, so the cast does nothing except assert the layout type. If the layout later changes video_indicator or list_style_view to a different container, the row crashes for no good reason. I'm dropping the cast wherever only View methods are used. I keep it where a subclass method is actually needed: removeAllViews and addView on rl_ad_view need a ViewGroup, the Glide target needs the TopCropImageView, and setText on tv_news_title needs a TextView. I could have widened the rl_ad_view casts to ViewGroup as well, but that is a separate question, so I'm leaving them alone.

The same pattern appears in the other views. TipDialog casts click targets to ImageView and RelativeLayout just to set listeners. MemberExclusiveView casts to Button in all three constructors. InterestItemCell casts to TextView for setBackgroundResource but still needs the cast for setTextColor. Once the casts go, the imports that become unused in those files can go too. Behaviour should not change. A quick check should confirm that the ad and list views still toggle correctly for ad rows and news rows, that the video indicator still follows hasAOLVideo, and that the tip dialog and login button clicks still fire.